The load-more list adapters use hook names for their row methods, onCreateDataViewHolder and onBindDataViewHolder, that read like RecyclerView's own onCreateViewHolder and onBindViewHolder callbacks. That makes subclasses easy to misread. The item-row hooks should have distinct names, and every adapter should follow them consistently, including the follow list.

FollowListAdapter extends LoadMoreAdapter and overrides onCreateDataViewHolder, which inflates layout_follow_and_fan_item into a FollowViewHolder. It also overrides onBindDataViewHolder, which fetches data.get(position) and wires the row's click listener. The hook names in the base class are being renamed to createItemViewHolder and bindItemViewHolder, so this class has to follow. Otherwise the @Override annotations stop compiling, because the old names no longer exist in the parent.

Only the method names change. The signatures stay the same, and so do both bodies: same layout, same holder cast, same position lookup. I'm renaming rather than adding forwarding aliases in the base class, because two parallel hook names would keep the confusion alive. Every other LoadMoreAdapter subclass needs the same rename, including doc comments that mention the old names, such as the one in MixedPostAdapter. The new LikeAdapter and MentionAdapter should use the new names from the start. Probably worth searching the project for any leftover references to onBindDataViewHolder or onCreateDataViewHolder. A check should confirm that the follow list still inflates its rows and that tapping a row still fires its click handler.